Four gameplay bugs need fixing, and each needs a regression test in the level tests. When one bullet hits two enemies in the same physics step, the bullet is destroyed twice and the world's body count no longer matches its body list. When two wingmen chase the same enemy and it dies, only one wingman loses its target; the other keeps a dead body. Type 11 enemies stop firing for good if the shared fire timer ran while none of them were alive. From level 11 on, refilling a wave can hang once the level's enemy groups are used up.

In GameLevel, flushRemovals walks the toRemove collection and calls world.destroyBody on each entry. Contact handling can queue the same body more than once: a bullet that touches two enemies in one step is queued once per contact. Destroying a body twice unlinks it twice and decrements the world's count twice, so the count drifts from the real list. The simplest fix is to iterate over a LinkedHashSet copy of toRemove, so each body is handled once and the queue order is kept. Guarding inside destroyBody is not an option because that is library code. Blocking the second enqueue in the contact listener would spread checks across every place that queues removals, so I'd rather deduplicate at the one point where they are consumed.

The tracking link is a single field. steerTargets records the tracker on the target through trackedBy, but when two type 13 wingmen pick the same enemy, the second one overwrites the first. When that enemy is removed, flushRemovals clears only the target of the body in trackedBy, and the other wingman keeps pointing at a destroyed body. Turning trackedBy into a collection would touch SpriteData and steerTargets. Instead I keep trackedBy as the signal that someone is tracking the body, and on removal I scan sprites and null the target of every sprite whose target is that body. The sprite list is small, so the scan is cheap. I'll also update the steerTargets doc comment to say every tracker is cleared.

The type 11 firing check compares fireTimer with 50 using ==. The timer advances on every updateHomingMissiles call and is reset only when a type 11 enemy fires. If no type 11 enemy is alive when it reaches 50, it passes 50 and the equality never holds again. Changing the check to >= 50 lets the next type 11 enemy fire and reset the timer. I'll update the comment next to it, since it still describes the exact-match behaviour.

The wave hang is in WaveSpawner, and I still need to look at it closely. From level 11 the groups probably hold fewer enemies than the level's count, so fillWave probably keeps looking for more enemies and never returns. A wave should simply end short once the groups run out.

For tests: the double-hit test moves a second enemy onto the player's position, shoots the first, and then checks that walking getBodyList gives the same number as getBodyCount. The wingman test spawns wingmen with spawnBullets(3, 2, level.sprites). It trims level.enemies to one body before steerTargets so that both wingmen pick it, restores the rest of the wave, marks the enemy with setFrame(17), steps, and asserts that every type 13 sprite has a null target. The timer test sets all enemies to type 4 and runs updateHomingMissiles 60 times, then makes one enemy type 11 and runs it 50 more times. After reset it expects at least one body of category 16.

The wave test has to fail rather than hang if the bug is still there. I'll run fillWave(11, ...) on a daemon thread, remove one enemy at a time and refill to match what flushRemovals does, join for at most 30000 ms, and assert that the thread has finished. I'll need imports for assertNull, WaveSpawner, Collections and Vector.